The main screen test covers the default view visibilities but not the availability coach mark. Nothing checks that the mark is on screen when the activity first draws, or that tapping it dismisses it. Without that, a regression in the onboarding hint would go unnoticed.

The test in MainScreenTest already asserts that the no-internet warning, the driver toolbar and the guard confirm message are GONE. It then moves on to the menu_center_view click. The availability coach mark, reached through mAvailabilityCoachMark on the activity, is not checked at all. The mark probably depends on layout to position itself, so I force a draw(a) before asserting that it is VISIBLE.

Dismissal is probably animated, so asserting right after performClick would be flaky or simply wrong. I draw again and let the looper run with idleFor(Duration.ofMillis(400)), which should cover the fade. Then I draw once more and assert GONE. If the animation ever gets longer than that window, the test will fail, and that is acceptable. The check fits before the map.target reset so the rest of the test stays the same. The sibling tests are getting import cleanups, a dialog-helper refactor and an extra no-internet-hint assertion alongside this.